The ad loaders for the different networks each pick the interstitial, rewarded or banner path by comparing the ad type with bare numbers such as 6. That makes the intent hard to read and easy to get wrong. The type checks should refer to the SDK's shared named ad-type values instead.

In PangleAdLoader, the branch that routes a slot to loadInterstitialAd tests `6 == adtype`. Only a Chinese comment says that 6 means interstitial. The same literal shows up in the Bigo, Chartboost, Fyber, IronSource, Mintegral and Max code, along with 2 for rewarded and 8 for banner. Nothing ties these numbers to one definition. If someone changes the meaning of a type or adds a type, every site has to be found by hand. I'll compare against UnionAdConstant.VAD_TYPE_Interstitial here and add the import in this file, the same way the other loaders do.

Using the constant rather than a local field or a helper keeps one source of truth across the adapters. It only preserves behaviour if VAD_TYPE_Interstitial really equals 6, so that value still needs a check. Everything else in this method stays as it is: the cacheOnly handling, the rest of the branching, and the try block that swallows exceptions. A test should pin down that an ad type of 6 still goes to the interstitial loader and that other types still go to their existing paths.